Several activities, ShowImage among them, still use redundant casts on findViewById and pass raw numeric result codes like -1 to setResult. That makes the code noisier and the intent harder to read. The goal is cleanup only: the same behaviour, expressed with idiomatic Android APIs.

In ShowImage, onCreate and rotate both look up the ImageView through findViewById with an explicit (ImageView) cast. That cast is redundant because findViewById is generic, so the variable's type is enough. The method that returns to the caller packs picurl, hrotate and filename into an Intent and calls setResult(-1, …). -1 is the value of Activity.RESULT_OK, so replacing the literal with the constant changes nothing at runtime. It just tells the reader that this is a success result. I am not going to add a helper or cache the view. That would go beyond a readability pass. I also leave the rotate branching and the rotateCount handling alone.

The same cleanup belongs in the related activities. ReportingIssue's 0/-1 pair becomes RESULT_CANCELED/RESULT_OK, and its comment has to be updated to match. SeeDownPic's EXIF orientation numbers become ExifInterface constants. Callers that compare against -1 or 0 probably still need a look, though the values stay the same. No new test is needed beyond checking that the returned result code stays RESULT_OK.